The dashboard's user-loading code carries noise that makes it harder to read: a throwaway local when setting the acknowledge-subscription modal, and a null fallback on the user state that looks unnecessary. I'd like it tidied without changing behaviour, so the flow reads plainly.

In DashboardViewModel, after loading user data, the code checks whether there is an active subscription the user has not yet acknowledged. If so, it copies activeSub.status into a local named status and assigns that to _acknowledgeSubscriptionModal. The local adds nothing, so I can assign activeSub.status directly. After the try/catch, _userState.update applies (it ?: UserState()).copy(isLoading = false). The elvis fallback only matters if the state can be null. I believe _userState holds a non-nullable UserState, which makes the fallback dead code and probably a compiler warning. I'll confirm its declared type before dropping the fallback and calling it.copy directly.

Neither edit should change behaviour. The one risk is the type assumption: if the flow's value really is nullable, the direct copy won't compile, so the compiler catches it. A test should confirm that isLoading ends up false on both the success path and the failure path, which sends the snackbar message. It should also confirm that an unacknowledged active subscription puts its status into the modal, while an acknowledged or absent one leaves the modal untouched.